The splash screen still reads and writes the installation id and the user-switched flag through getter and setter calls. The utility objects now expose these as properties, so this code needs to follow. It also uses the deprecated `toUpperCase`. Launch behaviour must stay the same.

Today `SplashActivity.onCreate` checks `PersistentUtils.getInstallationId()`. If it is empty, it stores an uppercased random UUID through `setInstallationId`. It then clears authentication and calls `AuthUtils.setUserSwitched(false)`. Related code now reads things like `AuthUtils.token` and assigns `AuthUtils.lastAnnouncementTime` directly, so `PersistentUtils` and `AuthUtils` probably expose plain properties now. Their accessor methods may no longer exist under the names this file calls. I still need to check how `isUserSwitched` is declared.

The fix is to read and assign `installationId` and `isUserSwitched` as properties. I also swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`, which keeps the same locale-sensitive result. The id must still be generated only when none is stored, so it stays stable across launches. The `clearAuthentication()` call and the `isDbUpdatedForTags` check are left as they are. A test should pin two things: a stored id survives a second launch unchanged, and the user-switched flag reads false after every launch.